The dark-mode images info bottom sheet refers to theme members by opaque single-letter names (shapes.c, typography.g) instead of the standard Material 3 names. We want it to use the named theme slots so the sheet keeps its intended look and stays readable and maintainable.

PdfPageDarkModeInfoGraphicBottomSheet builds a ModalBottomSheet with a title Text and a dismiss Button. The sheet shape and the button shape both use shapes.c, and the title style is MaterialTheme.typography.g. These names are unclear and tie the UI to unreadable members rather than the Material 3 Shapes and Typography API. I'm replacing them with shapes.medium for both shapes and typography.titleLarge for the title. This matches what the related presentation settings sheet uses for its ModalBottomSheet shape and title style, and titleLarge matches the onboarding and chat toolbar headings.

I keep the existing shapes reference as it is. The settings sheet imports the theme's shapes under an alias, so that object probably exposes medium. I still need to confirm this file's import of shapes resolves to that same theme object. Nothing else in the sheet changes: dismiss handling, skipPartiallyExpanded and the null drag handle stay the same. A screenshot test should confirm the sheet's corner shape and title text style match the theme.